Toasts and short messages across the app are raised through DialogHelper.showMessage(...) followed by show2(), an unclear name that sits beside the usual show(). Callers should be able to display these messages with the standard show() call, so the message helper reads like an ordinary Toast and new screens don't have to learn a one-off method. What appears on screen, and when, should stay unchanged.

Today TermsFragment shows the Facebook login failure messages (login_error with " 6" when the returned object is null, login_error with " 7" in the error callback) and the login_cancel message by calling show2() on whatever DialogHelper.showMessage returns. The same pattern repeats in FeedbackFragment, Jx10Fragment, LooperFragment and SongExportHandler. Nothing about the messages is wrong. The problem is the method name, which says nothing about how it differs from show(). I'll standardise on show() so every call site reads like a plain Toast.

I'll keep the arguments, the durations (LENGTH_SHORT or LENGTH_LONG), the getActivity() null guards, the blocker visibility changes and the listener.onLoading(false) calls exactly as they are, and change only the call name. The risky part is the helper. Its returned object probably needs a show() that does what show2() did. If that object is a real Toast or a subclass, show() may already exist with different behaviour, and switching could quietly change how messages look. I still need to check DialogHelper and update or remove show2() there. Then I'll search the project so no show2() caller is left behind, since any leftover would no longer compile. A test should check that showMessage(...).show() displays the given text for the given duration.